The QR code share screen fills its bitmap pixels with raw ARGB hex literals for black and white. That is hard to read and differs from how colors should be named. Use the platform's named colors, so the intent is obvious and the drawn output stays exactly the same.

In CameraQrCodecShareActivity, the loop over the bitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones into pixels, indexed by y * QR_WIDTH + x. A comment above it explains that these are opaque black and white. The values are correct, but the reader has to decode the hex, and the comment exists only to do that. Color.BLACK and Color.WHITE from android.graphics.Color have exactly these int values, so swapping them in changes nothing at runtime. The pixel array and the Bitmap built from it stay the same, and only the new import is needed. I am not adding a local constant, because the framework already names these values.

CameraQrCodecConfig has the same loop with the same literals, so I am making the same swap there. I am also replacing the other magic numbers nearby, such as the -1 passed to RelativeLayout.addRule and the sound id passed to SoundPlayUtils.play. A test, if any, only needs to confirm that the generated bitmap's pixels are still 0xff000000 and 0xffffffff.